The corporate action diary screen class, currently named CorporateActionDiaryFragment, needs to be renamed to LookupSelection. The symbol filter, the other lookup and search screens, the dashboard, and the tests all refer to the old name, including the shared static fields that carry a picked symbol or issuer back to that screen. After the rename, every one of those references, and the file itself, should use the new name. Behaviour, including which field a pick fills, must not change.

In this symbol filter fragment, two places handle a picked security. When the current section is the corporate one, they write securities.get(position) into a static field on CorporateActionDiaryFragment. If selectedTabFlag is true the value goes to entitlementSymbol; otherwise it goes to corporateSymbol. Nothing about this logic needs to change. Only the owner of those fields is being renamed to LookupSelection, so the import and the four assignments here must follow. The meaning of the flag and the order of the section checks stay exactly as they are.

I could keep the old class as a thin subclass or alias, but I'd rather rename outright. The tests look the screen up by its class through waitForScreen, and the dashboard instantiates it directly. A leftover alias would leave two names for one screen and make it unclear which one those checks should use. So the class file moves, and its constructor, which clears corporateSymbol, corporateIssuer and entitlementIssuer, gets the new name.

Other callers have to change in the same step. These are the account search adapter, ActionFilterFragment, LookupSearchAdapter, DashboardFragment's corporate button, and the corporate, shell-rules and shell-jobs tests. I still need to check for string-based references that the compiler won't catch, such as reflection in tests (CorporateAreaTest imports Field), layout or manifest entries, and any keep rules.

The tests should confirm three things. The diary still opens from the dashboard under the new class. Picking a security from the symbol filter in the corporate section fills entitlementSymbol when the entitlement tab is active and corporateSymbol otherwise. The reset in CorporateAreaTest clears all four fields.